The UI job tests open each screen with a private helper that duplicates what the shared test runner's own screen-opening call does, only so that each class can remember the screens it opened and close them in tearDown. Otherwise their animations keep drawing into later tests. Two test classes carry identical copies of this bookkeeping, and any test that uses the shared call directly still leaks its screens. Screens opened through the shared runner should be closed after every test automatically, so the per-class copies can go and every test class gets the same cleanup.

Right now HomeworkJobsTest (and PointsJobsTest, which has the same code) keeps a list of ActivityController objects. Its private open(Intent) resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. The doc comment says it opens the screen "as JobRun.open does", so the only difference from JobRun.open is the tracking. tearDown then runs JobRun.idle(200), pauses, stops and destroys each tracked screen, clears the list, and finally calls JobRun.stopServer(). The comment explains why: screens left running keep their animations going into the next test.

The underlying need is test isolation, and it belongs in JobRun rather than in each test class. Copying the helper into every class means each new test class has to remember to do it. Any call to JobRun.open that skips the local helper gives no cleanup at all. So I want JobRun.open itself to record the controller it builds, and JobRun to close those screens at the end of a test. I could keep the local helpers and pull the list into a shared base class. But JobRun is already the shared place every test goes through, and the tests already end in JobRun.stopServer(). Having that teardown path close the screens probably fits best. Exactly where it goes in JobRun, and whether stopServer is the right hook, still needs a look.

The order matters and has to carry over. Today the pending main-looper work is idled for 200 ms first. The screens are destroyed next, and the server is stopped last. A screen's lifecycle callbacks may still touch the network or post work, so destroying them before the server goes away keeps that behaviour. The list also has to be cleared each time, so that a controller from one test is never destroyed twice in a later one. Destroying should not rely on the screen still being resumed. A screen may already have finished itself, so the pause/stop/destroy chain has to tolerate that, or at least behave as the local helper did.

Several callers deserve attention. The same intent is opened twice, as with the treasure-box intent and the homework intent reopened as "again", and each opening must be tracked as its own controller. Some screens are opened from an intent built by hand, such as new Intent(main, AddressManageActivity.class), rather than from JobRun.nextStarted. Those go through the same class-name lookup. One call site opens a screen only to pass it to root(...) without keeping a reference, and it still needs closing. The main activity from JobRun.startLoggedIn is created elsewhere, and whether it is tracked the same way is a separate question I will check rather than assume.

In this file, every open(...) call becomes JobRun.open(...). The list, the helper, the idle call and the destroy loop leave tearDown, which keeps only JobRun.stopServer(). The Robolectric and ActivityController imports go away. Activity and Intent are still used by root(Activity) and the test bodies. I still need to check whether ArrayList is used anywhere else in this class, so an unused import is not left behind. PointsJobsTest gets the same treatment, including dropping its ArrayList import.

For verification, every test in both classes has to pass with the shared cleanup, run as a whole suite in one JVM, since the leak only shows up across tests. A useful extra check is that once a test finishes, none of the activities it opened through JobRun.open are still alive. Also, a test that runs right after an animation-heavy screen, such as the answer or treasure-box screens, should behave the same as when it runs alone.